In the poll vote submission code of PollFragment, the object that represents the question inside the request body has the meaningless name jsonObject1. The name sits next to jsonObject and ansJsonObject, which makes the nesting of the body hard to follow. It should have a name that says it is the question entry. The request sent to the server must not change.

The vote body is built from three objects. The outer one, jsonObject, holds "poll_id" and a "data" array. The middle one, jsonObject1, holds the question's "id" and an "answers" array. The inner one, ansJsonObject, holds the ticked answer's id and "votes" of 1. The comment above the code describes this shape, but the name jsonObject1 gives no hint that it is the question level. It also reads as a sibling of jsonObject instead of its child. I'm renaming it to questionObject so it reads naturally next to ansJsonObject.

This is a rename only. I'll rename the declaration and all three uses: the put of "id", the put of "answers", and the put into the "data" array. The keys and the order of the puts stay exactly the same. So do the single-answer behaviour, where the last ticked answer wins, and the CustomJsonObjectRequest call. The variable is local, so nothing outside the method is affected. A test should only confirm that the POST body still matches the documented shape.